The basement test keeps its own private helpers for touching the stage: tap, drag, inventory slot taps, reading an item's name, and waiting on a condition. The shared game harness has its own tap, which maps y differently from the test's working version. Other screen tests will need the same gestures, and copying them again would let the copies drift further apart. I want one correct set of touch, inventory and wait helpers that every screen test can use. The basement test should keep its current behaviour while using them.

Screen1Test drives the basement through private methods. touch sends a finger down, drag or up at a design coordinate, turning y into -1-y. Its comment explains why: the headless graphics are 0x0, so the stage's viewport check and unproject flip y against a height of 0. tap and drag are built on touch. slot taps inventory slot i at x 84+53i+6, y 11. item waits for a named actor at that spot and returns its name. waitFor renders frames until a condition holds, for up to ten seconds. GameHarness already has a tap, but it computes sy as assumedHeight - y. That does not match the test's mapping. So a test that uses the harness tap probably hits the wrong place, and I need to check which tests use it.

The need is one correct implementation. I am moving touch, tap, drag, slot and item into GameHarness. touch stays private there, and tap and drag are built on it. waitFor moves there as well. The harness tap gets the -1-y mapping. Every call in the test becomes run.tap, run.slot, run.item, run.drag or run.waitFor. I keep room() in the test because its 48 and 32 offsets belong to how the basement table sits on the stage. I am not adding a second, fixed tap to the harness next to the old one. That would leave the broken mapping in place for anyone who reaches for it.

until currently renders at most 600 frames. Scene assets load on their own thread, so a frame count says little about how much real time has passed. I will write until as a waitFor on the screen type, so it shares the same ten-second wall-clock bound. waitFor returns quietly when time runs out. The assertions that follow are what report the failure. I keep it that way so a failed test names the state that did not arrive, not a timeout.

Timing also matters in setup. The game's actions advance by Gdx.graphics.getDeltaTime(). If the first frames run before the headless loop has measured a frame time, that delta is 0 and actions probably stall. So the harness will sleep in short steps until the delta time is non-zero before it continues. In the same spirit, the game counts frames for some of its timings, as it did on the phone it was built for. The desktop launcher should pin the foreground FPS to 60 so those timings hold on a desktop that could otherwise render faster.

Some edge cases need care. item has to wait for both an actor at the slot and a non-null name on it, because items fly into the inventory over several frames. drag moves in ten steps, rendering one frame each, and renders five frames after lifting. This matches the current touch, which renders five frames only on the up phase. I am keeping that unchanged so the pan tests still see the same number of frames. The viewport update on every touch stays too, because the stage's size is not reliable under 0x0 graphics.

The test should still pass with the same assertions: the basement walkthrough, the restart with a saved axe, and the drag-pans-without-opening check. Those pin down that the moved helpers behave exactly like the private ones. Any other test that already called the harness tap now gets the corrected y. Those tests still need a look, because their coordinates may have been tuned to the old mapping.